In the message broadcasting screen, the method that loads messages from the server is named as if it loads a task allocation list, and so is the matching loader in the inbox screen. The names should say what each loads, so the code doesn't mislead anyone reading or debugging it.

In MessageBroadcastingFragment, the private method that builds the request headers and calls the server is named mGetTaskAllocationListFromServer. It is invoked right after fabIconFunctionality, with a comment noting that it must come after getUserSavedPreferenceData. The name looks carried over from a task-allocation screen and says nothing about messages. MessageInboxFragment has the same misnamed private method, also called during its setup. I'll rename the broadcasting one to mGetMessageListFromServer and the inbox one to mGetInboxListFromServer.

Both methods are private, so the only callers to update are the ones inside each fragment. The call order and the method bodies stay as they are. That includes the ordering comment and the conditional auth header that is added only when a saved token exists. I'll still search the project for other uses of the old name, such as reflection or stale references. There is no behaviour to test. A build plus opening each screen to confirm its list still loads is enough.